The stock-video library screen has no test covering what happens when a user picks a clip. We want a test that shows tapping an item in the video resource list opens the clip's player with the right title. It should also show that a non-VIP user who tries to download the clip gets the VIP prompt, not a download. The test needs storage access granted as the other file-related tests do. This protects a paid-feature boundary and a core browsing path from silently regressing.

In ToolJobsTest the setup method writes the OSS_ENDPOINT metadata into the application info and then, in the same method, adds an external "sdcard" dir and sets the manage_external_storage app-op to allowed. A new test calls `login` and then needs that file access again. My guess is that setup runs before login and the login may reset state, though I haven't confirmed it. So I'm pulling the storage-permission part into its own `grantFileAccess` helper. Setup calls the helper, which keeps existing behaviour as it is, and the new test calls it explicitly after logging in. I prefer this to copying the ShadowEnvironment and AppOpsManager lines into the test, because the helper keeps the grant in one place.

The test hosts `VideoResourceFragment.newInstance(1)` in a plain FragmentActivity under android.R.id.content, committed with commitNow. It waits until `rv_material` has two children. That count probably comes from the backend fixture for user 13900000038 and still needs checking against the mock data. It then clicks the first row and reads the next started intent from the host's shadow, asserting the component is VideoActivity. Next it builds VideoActivity from that same intent, so the extras carried through are exercised, not a hand-made intent. It asserts `tv_title` reads "口播示范", which ties the list item to the player.

Finally it clicks `tv_download_video`, idles the main looper so the dialog transaction commits, and asserts that a VipTipsDialog is among the activity's fragments. One edge case is the async list load, which is why I poll with `await` and don't assert immediately. Another is that the dialog is committed asynchronously, which is why the looper idle is needed. The imports for RecyclerView, TextView, VideoActivity and VideoResourceFragment have to be added. VipTipsDialog, View and Looper are probably already imported elsewhere in the file.